When a level ends or restarts, the old screen is disposed in the middle of its render, and its HUD and stages still draw afterwards in the same frame. Screens left through the menu key or an exit are never released at all. Holding P also flips RUN and PAUSE every frame. Screens should be released cleanly, and P should pause or resume once per press, as VOLUME_UP does.

In the RUN branch of render, gameover() is called between the world draw and hud.stage.draw(). If it fires, it swaps in a new screen and disposes this one, and then the HUD, controls and stage draw from a disposed screen. Leaving by another path, such as NUM_1 to the menu or a level exit, just calls setScreen with nothing disposing the old instance, so its resources stay alive. I want all of that handled at one point, after every draw in RUN. If game.getScreen() is no longer this, the screen was left this frame and I dispose it. Otherwise I call gameover(), which may restart and release it itself. That way gameover never runs on a screen that is already gone, and nothing draws after disposal. dispose() also has to be complete. imgpause is not freed yet, and super.dispose() should be chained so BaseScreen can release its part. The other level screens need the same treatment, and some of them also dispose their world.

P is checked with isKeyPressed in both RUN and PAUSE, so holding it toggles every frame. isKeyJustPressed fixes that and matches VOLUME_UP. A test should check four things. Holding P toggles state once. A screen left via the menu key is disposed exactly once. A gameover restart does not double-dispose. No stage draws after dispose.